If a call is ended or the connecting screen goes away within the first half-second, the call-timeout countdown can still start afterwards and fire against a call that no longer exists. Stopping the call timer should cancel that pending start too, so no timeout fires late.

Right now the code that starts the call timer creates an anonymous Handler and posts a Runnable with a 500ms delay that calls calling_CountDown.start(). stopCallTimer only cancels calling_CountDown. If stopCallTimer runs inside that delay, the cancel happens first and the delayed Runnable then starts the countdown anyway. That causes a late timeout, probably leaks the activity, and can touch views after teardown. Nothing keeps a reference to the Handler, so the queued Runnable cannot be removed.

I'll keep the Handler in a field, callTimerHandler, and in stopCallTimer call removeCallbacksAndMessages(null) on it, guarded by a null check in case the timer was never started. Removing everything is fine because this Handler only carries that one Runnable. I'm keeping the 500ms delay itself. A test should call stopCallTimer before 500ms have passed and confirm the countdown never starts or fires. It should also confirm that stopping after the countdown has begun still cancels it.